Every list screen binds its row view model through a bare literal 2 as the data-binding variable id. That number is only correct by accident of how the ids are generated today. Rows should bind through the layouts' named viewModel variable, so that adding or renaming binding variables cannot silently break every list.

MyTripViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_trip_02). The 2 is meant to be the generated id of the viewModel variable in the row layout. Those ids come from the BR class, which data binding regenerates on each build. As soon as another variable name is added anywhere, the numbering can shift. The adapter would then set the item under the wrong variable, and the rows would render empty without any compile error. The same literal appears in the other list view models, including the onItemBind callbacks that pick between two layouts.

The fix is to reference BR.viewModel and import com.example.shuai.anantexi.BR. That keeps the id tied to the name the layouts actually declare. I'll apply it uniformly across every view model using this pattern rather than leaving a mix. It is worth checking that each row layout really declares a variable named viewModel, since a mismatch would surface only at runtime. A quick instrumented check that one trip row shows its data would confirm the binding.